Callbacks and helpers across the app still log through the old `Logger3` facade. The project is consolidating on `AppLogger` as the single logging entry point. `ScenarioInfoBuilder` needs to move over like its sibling callbacks, so logging stays uniform and the old facade can eventually be retired.

`ScenarioInfoBuilder.onNotifyScenarioInfo` makes two log calls. When the bundle or the stored `nfcEntity` is null, it calls `Logger3.warn(true, TAG, ...)` before returning. Inside the `modifyDeviceProperty2` lambda, it calls `Logger3.info(true, TAG, "bind scene errorCode = ", errorCode)` before forwarding to the captured `ResultCallback2`. The same swap from `Logger3` to `AppLogger` is being made in many other callbacks. That includes `Logger3.w` becoming `AppLogger.w` elsewhere, so `AppLogger` probably exposes the same method names and varargs signatures. Because of that, I swap the receiver only and keep the arguments, messages and control flow identical.

The import probably needs to change from `Logger3` to `AppLogger` too. I still need to confirm the correct package and whether any other `Logger3` use remains in this file. No behaviour changes. A test would only need to confirm that the null guard still returns early and that the callback still receives `errorCode`, `msg` and `data` unchanged.